CellValue has three correctness problems. Number formatting writes into a shared static buffer, so concurrent callers can corrupt each other's output. equals throws a ClassCastException when given a non-CellValue. A decimal value's hashCode can differ for values that differ only in trailing zeros, which breaks hash-based collections. All three should behave correctly.

The number-to-string helper clears a static formatBuffer, has env.writeNumber fill it, and then copies it out. Any two threads formatting at the same time share that buffer and can interleave or clear each other's text. A fresh TextBuffer per call costs little and removes the shared state. I drop the field rather than try to synchronize it. The null-env path still returns Double.toString(d).

In equals, the branch for a non-CellValue casts o to CellValue anyway, so passing a String or any other object throws instead of returning false. Passing null reaches equalsMixed with a null argument. I collapse it to an instanceof check combined with equalsSameType, so anything that isn't a CellValue is simply unequal. equalsMixed may now be unused from here, which is worth checking.

For the decimal hashCode, BigDecimal hashes scale, so 1.0 and 1.00 hash differently. Hashing stripTrailingZeros() keeps equal-valued decimals together. Whether the matching equals compares with compareTo still needs a look.

Tests should pin down that equals returns false for a String and for null, that two decimals with different scales hash the same, and that concurrent formatting yields correct strings.